The video-merge screen's background tasks (deleting temp files, the two frame-rate fix passes, and the final merge) are declared as raw AsyncTask subclasses. Their parameters and results travel as Object and are cast back to String arrays and Strings by hand. That hides type mistakes from the compiler and produces warnings. There are also a few redundant casts and parentheses around the trimmer lookup, the video width and height, and the output path. I'd like this screen to be type-checked and easier to read, with merging behaving exactly as it does now.

Right now the four inner task classes in MergeVideoActivity, delete, VIDEOFIXMUX1, VIDEOFIXMUX2 and VIDEOMerge, all extend a raw AsyncTask. Each doInBackground takes Object[] and casts it to String[] before handing it to a helper that already takes String varargs: deleteTempFiles, fixFrameRateFirst, fixFrameRateNext or mergeVideos. Each onPostExecute takes Object and casts it to String before calling createTempDirectory, onFirstFixFinished, onNextFixFinished or onMergeFinished. The helpers and callbacks are already typed on String. Only the task boundary throws that away.

The cause is just the missing type arguments. Beyond the noise, the raw form carries a quiet hazard. With the raw type, execute's varargs erase to Object[]. So if any call site passes loose strings instead of a ready-made String[], the array the task receives is Object[], and the cast inside doInBackground would fail at runtime. I still need to look at each execute call to see which form is used today. Once the classes are declared as AsyncTask<String, String, String>, both forms are fine and the compiler checks the arguments.

I could keep the raw type and add @SuppressWarnings, or pass Object[] straight to the helpers. Neither fixes anything. The parameterised form lets doInBackground(String... params) forward params directly and onPostExecute(String result) forward result directly, and that matches the helpers' existing signatures. I'm using String for the progress type too, so all three type arguments are the same. I'll still check whether publishProgress or onProgressUpdate is used anywhere in these classes, and what it passes, so that the progress type fits. With @Override kept on the new signatures, the compiler will complain if I get a parameter type wrong. That matters because a mismatched onPostExecute would silently become an overload that never gets called.

The smaller cleanups go along with it. The extra parentheses around the K4LVideoTrimmer cast and around outputPath in getCmdinputpath().add mean nothing. The (int) casts on videoWidth and videoHeight look redundant, which probably means those fields are already int. I need to confirm that before dropping the casts. If they turned out to be float or long, removing the cast would either fail to compile or, for setters that accept a wider type, change the value stored. The trimStart and maxDuration casts stay as they are.

Other things to check: every place that declares a variable of these task types, and every execute call, so that none still depends on the raw type. The onPreExecute overrides stay unchanged apart from the parentheses around outputPath; VIDEOFIXMUX2's still builds the Vid_ path from currentIndex. Other activities such as FastMotionActivity, Mp3Activity and SplitVideoActivity are getting similar readability cleanups in the same pass, but nothing here depends on them.

For testing, the main point is that behaviour doesn't change. The screen should compile without raw-type or unchecked warnings for these classes. A merge of two or more clips should still delete and recreate the temp directory, run the first fix, then the following fixes, then the merge, and produce the same output file as before. The VideoInfo passed along should keep the same width, height, min and max values as before. A useful check is to start each task with individual string arguments rather than an array, to confirm the varargs path works end to end.